The card deck misbehaves when its list of cards changes. New cards are appended to the stale card states, and the current index keeps its old value. Drag handling is also not rebuilt for the new list. If a drag gets interrupted, the cards stay stuck mid-gesture instead of returning to their resting positions. The deck should reset cleanly on new data and recover from cancelled drags.

Right now the LaunchedEffect keyed on cards calls cardStates.addAll each time the list changes. It never clears first, so old CardState entries stay in the list and indices drift out of line with cards. currentCardIndex also keeps pointing wherever it was. The pointerInput block is keyed on Unit, so its lambda is never restarted. Its one-time check that cardStates.size is at least 2 and its captured cards list go stale. A deck that starts with one card probably never gets dragging, even after more cards arrive. I'll clear cardStates and reset currentCardIndex to 0 before repopulating, and key pointerInput on cards so the gesture detector restarts with fresh data.

detectVerticalDragGestures only gets onDragStart, onVerticalDrag and onDragEnd. When a gesture is cancelled, dragInProgress and dragDown stay set and the offsets stay partway. I'll add onDragCancel to clear those flags. It will animate every card back to its targetOffsets, targetScales, targetAlphas and targetBlurs entries, then snap dragDownOffset and dragUpOffset to zero. I'm not committing the swipe, because a cancel isn't a deliberate release. A test should change the cards list and check that the state count equals the new size and the index is 0. It should also cancel a drag midway and check that the cards return to their targets.